In the calendar booking screen, the local variables holding date background colours are both named `bluePurple`. One holds red and the other holds the company's primary colour, so neither name fits. Please rename them to say what colour they actually hold, so readers aren't misled. Behaviour must stay exactly the same.

In CalenderViewActivity there are two places that build a ColorDrawable and pass it to caldroidFragment.setBackgroundDrawableForDate. The first is in the date-tap handler, which creates the drawable from Color.RED, and the comment above it already says it paints the date red. The second is in the loop over body.bookings, which creates it from Color.parseColor applied to AppPreference.getCompanyPrimaryColor(). Both locals are called bluePurple, which is probably a leftover from an earlier hardcoded colour. Someone reading the code could reasonably think a blue-purple shade is being applied when it is not.

I'll rename the first to red and the second to primary, updating each declaration and its single use in the setBackgroundDrawableForDate call. Each variable is scoped to its own block, so nothing else refers to them and no other code needs to change. The colour arguments, the setTextColorForDate calls and the refreshView calls stay as they are, so runtime behaviour does not change. No new test is needed. Compiling and a quick manual check that tapped dates still turn red and booked dates still show the company colour is enough.